Conditional custom fields have two problems. If a field has only one child entry and the selected value doesn't match it, showing its child fields crashes instead of clearing them. Separately, duplicating an item whose conditional field holds no stored value copies the placeholder text into its data and fleet data, so the copy looks filled in when it isn't. Both should behave sensibly.

Right now showChildFields checks that the child item list has items. It renders entry 0's fields when entry 0's value equals the result case-insensitively. Otherwise it unconditionally reads get(1), and the existing comment admits it needs at least two entries. A list with one entry and a non-matching result therefore throws an index-out-of-bounds exception. When nothing matches, I want entry 1 used only if the size is greater than 1. With no entry 1, I call llConditionalFields.removeAllViews() so stale children from an earlier match don't stay on screen. Rendering nothing would leave those stale views in place. The null or empty list case stays as it is and leaves the children untouched. I'll update the comment to describe this.

In the duplicate path, when isFromDuplicate is true the code writes tvValue's text into both data and fleet data. When nothing was stored, that text is only the placeholder, so the placeholder gets saved as a real value. I'll guard the write-back: it happens only when at least one of getFleetData() or getData() is not null or empty according to AppUtils.isNullOrEmpty. Checking against the placeholder string would be more fragile. Tests should cover a single-entry list with a mismatched result (no crash, children cleared), a two-entry list (entry 1 still rendered), and a duplicate with empty data and fleet data (both stay empty).